Simplify how the poll command turns its comma-separated answers argument into the array that the poll manager receives. Today it takes a roundabout route, copying the pieces one by one into a temporary list. Behaviour must stay the same, including underscore-to-space handling in the name.

Right now the set branch of PollCommand takes args[2], splits it on commas, adds each piece to an ArrayList, and then calls toArray to hand a String[] to setPoll. String.split already returns a String[], so the list and the loop do nothing extra. It is cleaner to pass answers.split(",") straight to getPollManager().setPoll. That also leaves java.util.ArrayList unused in this class, so its import goes.

Behaviour should be identical. split drops trailing empty strings either way, so "yes,no," still gives two answers, and an empty leading segment still appears as before. The name keeps its underscore-to-space replacement, and the comment about comma separation stays accurate. A test should check that "yes,no" reaches setPoll as exactly two elements in order and that the name "a_b" becomes "a b".